The comment at the top of onCreate in the shop details activity, which explains why the setup calls run in their current order, is a long, hard-to-follow sentence. It should be reworded so the dependency between view lookup, bundle data and later calls reads clearly. No behaviour should change.

onCreate calls setContentView, then initView, then setBundleData, and then the remaining setup. The comment above these calls explains why the order matters. initView must find the views first, because setBundleData's no-network snackbar needs rlMain, and setDataToView and addClickListner also use the views. setBundleData fills categoryDatum, which setDataToView and sliderShopApiCall read with !!. The facts are right, but the first sentence stacks a parenthetical inside a long clause, so the dependencies are hard to pick out.

I'm only rephrasing the comment. It now says initView comes first because the snackbar, setDataToView and addClickListner all use views, and setBundleData supplies categoryDatum for the !! reads. I'm dropping the explicit mention of rlMain to keep the sentence short. The call order and the code stay exactly as they are. Nothing else needs to change, and since behaviour is untouched there is nothing new for a test to pin down.